A meteo warning row can crash the list, or be tinted wrongly, when the warning's start or end time is missing. The row should be highlighted only when both times exist and the current date falls strictly between them. Otherwise it should simply show no tint.

Right now the binding passes `item.duration.second?.getInUTC()` straight into `currentDate.before(...)` and `item.duration.first?.getInUTC()` into `currentDate.after(...)`. If either end of the duration is null, those calls get a null argument. For a Java `Date` that is probably a null-pointer exception at runtime rather than a clean false, so one warning with an open-ended or missing bound can take down the whole row. The intent in the comment is clear: tint only while strictly inside the interval, and clear the tint otherwise.

I'll run each comparison only when its converted bound exists, using `?.let`, and require both to be `== true`. A missing bound then counts as "not inside", and the existing else branch resets `backgroundTintList` to null, which also keeps recycled rows clean. Tests should cover a null start, a null end, both present with now inside, now outside, and now exactly on a bound, which should not be tinted.